Screen rectangles can only be filled with a grey of a given brightness at a fixed transparency. Callers cannot choose a real colour or their own opacity. Buttons and the default background should be drawable in any colour with per-call alpha, so screens can match the look they need.

Right now Screen.drawRect takes a float grey and sets the GL colour to that grey for red, green and blue, with alpha always 0.8. Button.drawButton picks a shade: 0.2 when disabled, 0.6 when mousePressed reports the cursor over it, and 0.4 otherwise. drawDefaultBackground passes 0.06. Nothing can carry hue or its own alpha. I'll change drawRect to take a packed ARGB int. It pulls out each channel by shifting and masking, reads alpha with an unsigned shift so the top byte isn't sign-extended, and enables GL_BLEND so the alpha actually shows.

The button then passes 0xcc333333, 0xcc999999 and 0xcc666666. An alpha byte of 0xcc is exactly 0.8, and those greys are the old shades as bytes, so the look stays the same. The background becomes 0xc0101010. That is a touch brighter than 0.06 and a little more see-through. Any other caller of drawRect must move to the int form, and I should check for those. A test should confirm that each channel decodes correctly, including alpha 0xff coming out as 1.0 and not a negative value.